The filter screen's assignee and reporter pickers use a bare literal 0 as the visibility value when a specific user is chosen, and the assignee case needs a comment to explain that 0 means visible. This makes the code hard to read. Use the named visibility constant so the intent is obvious.

In FilterActivity, the handlers for the assignee and reporter user-type choices start from View.GONE. In the SpecificUser case they set visibility to the raw value 0. The assignee branch carries a comment saying 0 is View.VISIBLE, which shows the literal is not self-explanatory. The reporter branch has no comment at all. Behaviour is probably correct already, since View.VISIBLE is 0 on Android, so this is purely about readability and consistency. The code already uses View.GONE by name, so naming VISIBLE the same way is the natural fix. A new local constant is not needed.

I replace both literals with View.VISIBLE and trim the assignee comment to keep only the part explaining that a specific-user choice shows and enables the picker. The enable calls on selectAssigneeBtn, searchReporterBtn and reporterSearchField, and the call to updateSelectedReportersView, stay as they are. A test, if any, should confirm that choosing SpecificUser still makes each picker visible and enabled.